Three tests in PropertyViewerTest open the settings screen with the same three steps: wait for the app to be ready, pick the properties entry from the main menu, then let it settle. Because these steps are copied into each test, any change to how the settings are reached has to be made in every copy. The tests should share one way of getting there and still test exactly the same behaviour.

Right now each settings test gets the NavBrowser from the controller and, inside its try block, calls AppStart.ready(app, true), asserts that AppStart.pick(app, Messages.properties) succeeds, and calls AppStart.settle(app). Only after that does it do its own work, such as checking the current screen is a PropertyViewer, clicking the Messages.whvx or Messages.r row, or running the profile save and load commands. The setup is identical in all three, so I'll pull it into a static helper in the test class next to the existing command helper. It takes the app and throws Exception so the assertion and checked calls pass through unchanged.

The helper has to be called in the same place the inline steps were, inside the try. That way the finally block still resets the record interval property and calls AppStart.end(controller) if opening the settings fails. The pick assertion stays inside the helper so a failed menu pick still fails the test at that point. HelpTest is being moved to a launch-to-map entry point in AppStart. I'm keeping this class on launch plus ready for now, so nothing else here needs to change. The tests themselves pin down the behaviour, and they should pass exactly as before.